When the app shows its own house interstitial, the caller never learns when the ad has closed, or that it was never shown (purchased app, or the activity already finishing or destroyed), so whatever waits on it can stall. Also, if the screen initializes ads again while a loaded ad is still waiting to be shown, that ad's filled-in view is thrown away. Callers should be told exactly once, and a waiting ad should keep its content.

Right now the listener passed into the interstitial show path goes nowhere useful, because `AdCloseListener` declares no methods. `closeAlertDialog` only dismisses the dialog and clears it. When the dialog is about to be shown on an activity that is finishing or destroyed, the code simply returns, so nobody hears anything. Separately, `initializeAd` inflates a fresh `AdShowBinding` every time the house-ad settings are present. That wipes out the binding of an ad that is loaded but not yet shown. It also matches what the object's own doc comment says about that binding, that it is replaced on each initializeAd.

I give the interface an `onAdClosed` method and store the caller's listener as soon as the show path starts. I make `closeAlertDialog` the one place that notifies it. Every exit already funnels through there: the purchased-app branch, a real close, and now the dead-activity returns, which I turn into `return closeAlertDialog()`. That is better than calling the listener at each exit, where one is easy to miss. To make "once" hold, I clear the field before invoking the listener. A re-entrant or repeated close then finds nothing, and a stale listener from an earlier show can't fire later. In `initializeAd` I inflate only when `isAdLoaded` is false, and I update the doc comment to match.

Java callers now have to implement `onAdClosed`, so each implementer of the interface needs a look. Tests should pin down three things. The listener fires exactly once on a normal close, for a purchased app, and when the activity is finishing. Calling `initializeAd` a second time with a loaded ad leaves the populated binding in place.